The text-plate list adapter uses bare magic numbers: a raw integer for the row's text appearance and a literal 11 for the API-level check. Readers cannot tell what style or Android version is meant. Both should read as named platform constants, with behaviour unchanged.

Right now the adapter builds its row TextView and calls setTextAppearance with the integer 16973890. That integer is probably the resource id of the platform's large text appearance, which android.R.style.TextAppearance_Large names. I need to confirm that mapping against the SDK we build with before I swap it in, because a wrong guess would quietly change how every row looks. Further down, the right-to-left branch compares sdkVersion with 11. Build.VERSION_CODES.HONEYCOMB is 11, so the strict less-than comparison keeps exactly the same bound. Only the name changes.

I am choosing the platform symbols over a local constant because they state the intent and cannot drift from the SDK. Build needs an import unless it is already present. The comment about font and gravity never being reset on recycled rows describes behaviour I am leaving alone here. A test, or a quick visual check, should confirm the row text size is the same as before and that the Arabic typeface still applies only below API 11.